The group members screen relies on calls with unclear names: the toolbar title and back arrow are set through methods named `a` and `d`, the list orientation through `k`, and the members observer is typed on an unclear `e.t.g_2` list type. It also reads the stored user id from a preferences field whose name no longer matches what the shared base activity is moving to. The screen should build against the standard AndroidX toolbar, RecyclerView and paging APIs, with the same behaviour: a "members" title, a back arrow, a vertical list and correct admin detection.

Right now `onCreate` sets up the toolbar with `getSupportActionBar().a(...)` and `.d(true)`. It gives the `LinearLayoutManager` its orientation with `llm.k(LinearLayoutManager.VERTICAL)`, and it observes `membersViewModel.getMembers()` with an `Observer<e.t.g_2<GroupMember>>`. None of these names is clear, and they are not the public AndroidX names. I am replacing them with the documented equivalents. `setTitle` takes the `members` string. `setDisplayHomeAsUpEnabled(true)` shows the back arrow. `setOrientation` takes the vertical constant. The observer becomes `Observer<PagedList<GroupMember>>`, which needs the `androidx.paging.PagedList` import. `onChanged` still hands the list to `membersAdapter.submitList`, so the adapter and the view model's return type need a quick check to confirm they agree on `PagedList`.

The admin check reads `userId` from `this.preferences`. The base activity appears to be settling on `prefs` and `prefsEditor`; the new authenticate activity already uses `prefsEditor`. I'll point this screen at `prefs`. I could instead keep `preferences` as a second name in the base class, but two names for one object invites drift, so I'd rather use one. `BaseActivity` still needs a look to confirm that the field now exists under `prefs`. The logic of the check itself stays as it is: the default is -1, the role must equal "admin" exactly, and the flag only ever becomes true. The group screen has the same toolbar, orientation, observer and `prefs` changes and moves at the same time.

A test should pin down four things. The toolbar reads "members" and shows the up arrow. The members list lays out vertically. A member whose id matches the stored `userId` with role "admin" makes the adapter offer removal. Each emitted paged list reaches the adapter unchanged.